The promotion screens reach the version manager in several different ways: `getInstance()` in some places, `get()` in others, and in one spot an accessor named `getFirstPosVersion()` that actually returns the manager. The channel selection screen, the execution-rule settings, the applicable-scope adapter, the common edit view and the store campaign holder all gate features on this manager. The inconsistency is confusing, and the misleading name could cause a real mistake. Every caller should reach the manager through one single, clearly named accessor, with no change to which features are shown, hidden or sent to the upgrade page.

In the channel selection fragment, the manager is used four times. It is used when deciding whether to show the top tip based on the POS channel, in `onItemClick` to react to POS selection, and in the confirm handler that asks again when POS is not selected. Each time it checks `hasVersionUrl(VersionFeature.PROMOTION_POS_CHANNEL)`. It is also used once to call `openVersionUrl` for the take-away channel. All of these go through `VersionManager.getInstance()`. Other screens use `VersionManager.get()`. The store campaign holder calls `VersionManager.getFirstPosVersion().hasVersionUrl(...)`, which reads as if it asks a version string, not the manager. On top of that, the first POS version is read as a `firstPosVersion` property in the common edit view. Having three names for one singleton makes the code harder to read and to search.

I am settling on `VersionManager.instance` as the only entry point and moving every call site to it. I am not keeping `getInstance()` or `get()` as aliases, because aliases would let the mixed styles creep back. In the common edit view, the first POS version becomes an explicit `getFirstPosVersion()` call on the instance. That way the name matches what it returns, and it no longer doubles as a way to get the manager. This means every caller across the project has to move together, including files I am not touching in this pass. I still need to search for any remaining `getInstance()`, `get()` or static `getFirstPosVersion()` uses.

Behaviour must not change. The negations stay exactly where they are, the POS tip logic is untouched, and the feature passed to each call is the same. A test should confirm that with `PROMOTION_POS_CHANNEL` present and absent, the top tip visibility and the confirm prompt behave as before. It should also confirm that choosing take-away still opens the upgrade page, and that the empty first-POS-version case in the edit view still produces the short tip.